After I reply to a message subject, the subject's reply list in the message detail screen does not refresh when I return. My new reply only shows after I reopen the screen. The list should reload from the server once a reply has been posted, and stay as it is when I back out without replying.

MessageInfoActivity opens ReplyMessageActivity with a plain startActivity, passing SUBJECT_ID and the name. So onActivityResult is never called for it, and the existing reload logic there never runs after a reply. That handler already returns early when data is null or resultCode is not RESULT_OK, and otherwise redraws the rows and reloads the replies. My plan is to launch the reply screen with startActivityForResult, using request code 1. ReplyMessageActivity probably reports a created reply with result code 1 rather than RESULT_OK, and it attaches data. I should check that in the project. So the guard has to compare against 1. Changing the reply screen to send RESULT_OK would touch its other callers, so I'd rather match its existing code here.

The edge cases are a cancel, or back with no data, which must leave the list untouched. The null check and the result-code check together cover both. One thing needs a look: RESULT_OK is -1 and RESULT_FIRST_USER is 1, so nothing else returning to this activity should accidentally send 1 with data. A Robolectric test should open a subject's replies, reply, and return the result. It should then assert the new reply appears in the list, and that a cancelled reply leaves the rows unchanged.